The lock screen service exposes its overlay view through a public static field named mLogScreen. The name reads as if it had something to do with logging, when it actually holds the inflated passcode lock-screen view. That misleads anyone reading the call-state handling or the tests that reach into it. The field should carry a name that says it is the lock screen. Behaviour must not change: the same single view still gets attached and detached, and the call receiver and tests still observe it.

LockScreenService inflates R.layout.passcode once in its setup path and keeps it in the public static mLogScreen. The comment there says the view is inflated once per service, and addView and removeView attach and detach that same view. The add path guards with a negated "non-null and not shown" check before calling mWindowManager.addView. The static removeView only removes the view when it is non-null and shown. The unlock animation is also started on this field. The only problem is the name: "Log" suggests logging, while everything around it treats it as the lock overlay.

I'll rename it to mLockScreen rather than make it private behind an accessor. Outside code reads it directly and relies on the static reference. CallReceiver checks its null-ness and isShown() to record isLock on ringing and off-hook, and the tests read it as the overlay. An accessor would widen the change past a rename. Every reference needs to move together or the build breaks. In this class that means the declaration, the inflate and initUI call, the add and remove guards, setSystemUiVisibility, and startAnimation. Outside it, that means CallReceiver and the two test classes, SettingActivityTest and LockScreenServiceTest. I'll leave the odd double-negated empty if-branch in the add path alone so the logic stays identical.

No new test is needed, since nothing behavioural changes. The existing tests already cover the renamed field. They start the service, send ACTION_SCREEN_OFF, read the overlay through mLockScreen, and assert it is shown with the "Create new passcode" prompt. Those should pass unchanged apart from the name. I should still search the project, including resources and any reflection by string, for leftover uses of the old name.